The visit log list screen in the CRM app misbehaves in several ways. Scrolling to the bottom before the list has loaded can crash the screen. Typing quickly in the customer search box can leave the list showing results for an older search term, because a slow reply arrives after a newer one. If the first load comes back empty, later pages never appear even when they contain data. When a refresh fails, the user gets no feedback at all. All four should be fixed so the list is stable and matches what the user searched for.

The scroll listener's onScrollStateChanged compares lastItemIndex with mAdapter.getCount() - 1 as soon as scrolling goes idle, but mAdapter is created lazily, probably only once data has arrived. A scroll before that dereferences null. The plain fix is to check mAdapter != null before the comparison. In that state there are no rows anyway, so skipping loadMoreTask loses nothing.

The refresh request reads et_cust_search's text only when building params. onSuccess then clears mList and repopulates it, whichever request finishes. With several searches in flight, a stale reply can overwrite the current one. Cancelling earlier requests is one option, but I don't want to rely on how httpUtil handles cancellation. Instead I'll capture the search key in a final local, and in onSuccess I'll return early if it no longer equals the box's current text. That early return comes before MsLDialogUtil.remove(), so a stale reply leaves the dialog alone and the matching reply removes it. Inside onFailure, onHeaderRefreshFinish() already runs, and I'll follow it with an MsLToastUtil toast saying 加载失败 so the failure is visible.

In the load-more success path, new items are added to mList and mAdapter.notifyDataSetChanged() is called with no null check. If the first page was empty and the adapter was never built, that crashes. I'll create the VisitLogListAdapter from mActivity and mList and attach it to mListView when it's missing, mirroring how the refresh path probably builds it. Tests should cover four cases: scrolling idle with no adapter doesn't crash; two overlapping searches where the older reply arrives last leave the newer results in place; load-more after an empty first page shows the items; and a failed refresh stops the header and shows the toast.